The main-screen test suite for the driver app covers reaching screens such as scheduled jobs and transactions from the side menu. It has no test for the channels flow. A driver can open Settings, choose Channels, and get the channel picker, but nothing checks that this path launches the picker, that the picker becomes active, or that saving without any change closes it and leaves the stored channel selection exactly as it was. A regression here could cause needless writes or a picker that never closes, so we want that flow pinned by a test.

The test class already drives the side menu through main.host.presenter's sideMenuPresenter. It then takes the next started activity from shadowOf(main) and builds the target activity with Robolectric to check what it shows, as the scheduled-jobs test does. I can follow the same pattern. Select SideMenuItem.SETTINGS with a MenuToggleEvent, take the SettingsPresenter from main.host.screens.last(), and dispatch a MenuChoiceEvent choosing SettingsItem.CHANNELS. The started intent should open DriverSelectChannelsActivity, whose screen I cast to ChannelPickerScreen.

The behaviour worth pinning is the no-change save. After setup I assert the picker is active. I read the current selection through picker.y().J, whose name is unclear to me. I dispatch the save action, which appears to be an X_2 carrying ChannelAction.SAVE and a null payload. Then I check that the picker reports finished. For "saves nothing", assertSame on the object from before the save is stronger than assertEquals. An equal but freshly built selection would mean the save path rewrote the state even though nothing changed, and equality would miss that. That is why I need the assertSame import next to the existing assertEquals, assertFalse and assertTrue.

The null payload stands for "no edits". It is worth confirming that the save handler accepts null rather than expecting the current list. If it does not, the test should fail loudly instead of passing by accident. I need imports for the events4 types (ChannelAction, MenuChoiceAction, MenuChoiceEvent, X_2), for SettingsItem, and for DriverSelectChannelsActivity. SettingsPresenter and ChannelPickerScreen are used without new imports, so they are probably already reachable from this package. That still needs a look. No production code should need to change.